The app's shared date helpers live in an object called m_2, placed under the androidx.compose.foundation.lazy.layout package, with one-letter functions like w, k and h. Call sites can't tell what each one formats or parses. The helpers should live in the app's own common utilities and have descriptive names, so callers read clearly.

Right now RunningChallengesFragment builds the countdown dialog's CHALLENGE_START_DATE_KEY argument by calling androidx.compose.foundation.lazy.layout.m_2.w on the start calendar. That gives a "dd/MM/yyyy" string in the default locale, but nothing at the call site says so. The object sits in a package that looks like a Compose library, though it is only our own date formatting, which is misleading. I'm moving it into es.braratra.android.project.common.util and renaming it DateFormats, giving each function a name that says what it does. For example, w becomes formatDay, k becomes parseDayMillis and h becomes parseServerDate. Leaving the object in place and just adding aliases would keep the misleading package around, so I'm moving and renaming it outright.

Behaviour must not change. The patterns, locales and the -1 and "now" fallbacks stay exactly as they are. Only the names change. Every caller needs updating, including ClassDetailsFragment, ClassesSectionFragment, the promotional screens and HistoryItemMapper. The former m and p become two formatDateTime overloads, one taking a Date and one taking a Calendar, so those calls need a look. A test should check that formatDay still produces "dd/MM/yyyy" and that parseDayMillis still returns -1 for text that isn't a date.